The confirm-language-selection half modal keeps its router in a private lateinit property. Code outside the class, such as generated Java click listeners and whatever wires up navigation, therefore cannot assign or read the router field directly. The router should be reachable as a plain public field from Java. Calling getRouter() before the router is set should still fail clearly, as it does today. The navigator type should come from the language selection contract.

Right now ConfirmLanguageSelectionHalfModal declares the router as a private lateinit property, and getRouter() simply returns it. Java callers only see a getter and cannot set the router. The other modals are moving toward direct field access: one Java click listener already reaches into a modal's router field instead of calling getRouter(). So I want a public @JvmField nullable router that starts as null. Plain lateinit would leave the backing field private unless it is made public, and it would give no nullable slot that outside wiring can check.

To keep behaviour the same for Kotlin callers, getRouter() still returns a non-null LanguageSelectionNavigator. If the field is null it throws UninitializedPropertyAccessException with the same "lateinit property router has not been initialized" message, so failures look as they did before. This mirrors RatingFeedbackFullModal and AccountChooserQuarterModal. The import changes to LanguageSelectionContract.LanguageSelectionNavigator, and anything that assigns the router probably needs a look. A test should pin two things: getRouter() throws when unset, and it returns the assigned navigator once the field is set.